Two tests in VideoPlayersTest, the YouTube screen playback test and the JW screen error-reload test, each build the same analytics-capturing setup by hand. Each adds a listener to the composite analytics service, keeps only events whose names start with "video", and sets analytics consent. The two copies have already drifted: one keeps event names with their properties, the other keeps names only. I want a single shared way for these tests to collect the video events sent with consent given, so that the setup stays consistent and new player tests can reuse it.

In VideoPlayersTest, each of the two tests casts `component.analyticsService()` to `CompositeAnalyticsService` and registers an anonymous `AnalyticsService`. That listener's `trackEvent` records events whose name starts with "video". The test then calls `component.consentManager().setConsented(true)`. The YouTube test stores pairs of event name and parameters in a `MutableList<Pair<String, Map<String, Any?>?>>`. The JW test stores plain strings. The listener body and the consent call are identical apart from what gets recorded, so this is copy-paste that has started to diverge.

I'll pull this into one private helper on the test class and call it `videoEventsSent()`. It registers the listener, grants consent, and returns the live list. The open question is which shape the helper returns. I could make it return names only, but the YouTube test probably reads the parameters further down, because it keeps them, so that would lose information. I could instead give the helper a flag or a mapping lambda, but that is more machinery than two callers need. The richer pair form covers both cases. The JW test can read `.first` wherever it needs the name. The helper must return the same mutable list that the listener appends to, not a copy. Both tests rely on that list filling up as the looper settles.

Adapting the JW test means changing three places that compare strings. Both `settleUntil` predicates become `it.first == "video content started"`, one with `lastOrNull()` and one inside the count. The final `assertEquals` compares the expected list of names against `sent.map { it.first }`. The expected sequence itself stays exactly as it is. The order matters here too. Consent must be set before the fragment opens, as it is now, so events fired during startup such as "video initiated" are captured. The helper keeps that order because it is called before `open`.

I'm not changing the tests' behaviour, so no new assertion is needed. The existing tests should still pass with the same expected event sequences. The JW test should still show "video content started" exactly twice after the error-driven reload, followed by one "video content completed". If either test fails after the refactor, that points to a mistake in the helper's wiring, for example returning a fresh list or missing the consent call. It does not point to a change in the screens.